The sunmu device helpers are still written against the `l5` Single types, while the rest of the device chain is moving to RxJava 3 Observables. The firmware-version reset step should fit that chain: emit the info unchanged when not resetting, and otherwise defer to the reset call.

Right now FwVersionInfoReset is a function from FWVersionInfo to a SingleSource. When isReset is true it returns whatever sunMuDevice.mFWVersionInfoImpl.resetFwVersionInfo(info) gives back. Otherwise it wraps the info in Single.just. The sibling mappers used in the same flatMap chains, such as DeviceSettingCommand, DeviceWifiInfoSsid and DeviceInfoConnectUpdate, are all moving to io.reactivex.rxjava3 ObservableSource. A Single-returning step would not plug into an Observable flatMap, so this one has to match them.

I'll keep the branching exactly as it is. I'll only switch the return type to ObservableSource<out FWVersionInfo> and the pass-through to Observable.just(info). The reset branch only compiles if resetFwVersionInfo itself now returns an ObservableSource or Observable, so that signature in the FW version module probably needs the same change, and I should check it. A test should pin down two cases. With isReset false, the exact same info instance is emitted once and nothing is reset. With isReset true, the result comes from resetFwVersionInfo.